The order menu's card-cancel entry lists approved VAN card payments but stops there; choosing one does nothing useful. Staff need picking an approval to actually cancel that payment through the same VAN, so the order becomes unpaid again and the server records the cancellation.

Today the card-cancel item in the order menu (R.string.button_view_card_cancel) opens a dialog that lists approvals, formatted like "Han Card 15,000원" with the approval number on the next line. The test only confirms this list appears after an approved payment is recorded and pushed. Selecting an entry probably has no follow-through yet, which makes the dialog a dead end. I want selection to send a cancel request through the VAN that handled the original payment and not some default terminal, since the approval number is only valid there.

The cancel should carry the original amount and approval reference. After the VAN replies "0000" with a new approval number, the result needs recording as a cancel entry and pushing, so the order's remaining amount returns to the full 15000. The test should pick the first entry, answer the VAN exchange, wait for remain() to reach 15000, and assert the last cardPayResults entry for the order has cancel set. The test name changes to match.